The plugin test for banner and native express platform views only checks the text each view renders. It never confirms that those views report anything back to Dart. A broken event channel for banners or express ads would therefore still pass. The test should also require that each view sends its loaded and shown lifecycle events on its own per-view event channel.

Right now the test creates the banner (id 7) and the native express view (id 8) through their platform view factories. It waits only until the interstitial reports onSjmAdShow and the unknown reward call ends with "end". After that it asserts on the rendered text of each view. Because the views are never attached to a window, the test also says nothing about whether a shown event would fire. An ad SDK probably only reports show once the view is visible. So the test exercises only part of the view behaviour and ignores the events Dart depends on.

I subscribe right after each view is created with the existing listen helper, on "banner_event_7" and "native_express_event_8". I then put both views in a LinearLayout set as the activity's content view, so they are attached and can reach the show stage. The await condition also waits for onSjmAdLoaded on both channels. The final asserts check that each list contains onSjmAdLoaded and onSjmAdShow. I use containsAll rather than exact list equality because the order, or any extra callbacks such as clicks or closes, is not what this test is meant to fix. The existing text assertions, including the express size of 340x0, stay as they are. I'm assuming the listen helper buffers events that arrive before the await starts, which should probably be checked.